On the upload form, entering something that is not a number in the temperature field, such as a lone ".", crashes the submit instead of warning the user. A malformed entry should get the same "请输入正确温度" toast that an out-of-range temperature gets, so the form stays usable.

Right now UploadActivity checks for an empty temperature, then calls Double.valueOf on the text and compares it with 35 and 45, inclusive. If the text is not a parseable number, as with ".", Double.valueOf throws before any toast is shown. The existing comment already admits this. The fix is to reject malformed text before parsing. I put a pattern check in front of the range test: digits with an optional decimal point and optional fraction, or a point followed by digits. A failed match short-circuits to the same toast, so Double.valueOf only ever sees text it can parse. I prefer this to wrapping the parse in a try/catch, because it keeps the rule in one condition. I update the comment to describe the new behaviour.

The input widget probably allows only digits and a point, so the pattern covers the realistic cases. Text like "36." and ".5" still passes the match and parses. In HeatActivityTest, the case table in theFormAsksForATemperatureInRangeAndTheDescriptions gets one more row, where "." must produce "请输入正确温度". It goes at the end so the existing index-based radio choices still line up.